After an order in the orders list is confirmed, its row switches to the confirmed-status button, but that button still reacts to taps. It should do nothing, because a confirmed order has nothing left to confirm. Rows reused for other orders should not carry over a stale action.

In the adapter, a status 3 row gets the waiting-status background and, when clickListener is non-null, the click listener. A status 4 row only gets the confirmed background. Because list rows are reused, a view that was earlier bound as status 3 keeps its listener after it is rebound as status 4. The confirmed button then still fires the confirm action. The fix is to clear the listener explicitly in the status 4 branch with setOnClickListener(null), and to update the comment to match. I could instead guard inside the listener by checking status. But clearing it keeps the rule in one place, where the background is chosen.

The UI test already confirms ORD20261201 and waits for its status to read "正在进行". After that I want it to check that performClick on that row's ib_order_status returns false, meaning no listener is attached. That needs assertFalse imported.